Three bottom sheet dialogs in BottomSheetShowListener set their peek height through an opaque call, `M(...)`, on BottomSheetBehavior, whose meaning is unclear to readers. Each should read as setting the behavior's peek height to the content view's measured height, with the same behavior as today.

Right now each branch of the show listener gets the sheet's container, looks up its content view, and when that view is non-null calls `BottomSheetBehavior.from(container).M(contentView.measuredHeight)`. `M` tells a reader nothing, and the comment above the first call has to explain that it uses the measured height, which is 0 if the view has not been measured yet. Nothing about that should change. I want the call to show that it sets the peek height, so I'll assign the public `peekHeight` property of BottomSheetBehavior in each of the three places. That property should be what `M` sets, but I still need to confirm that against the library before I swap them.

The null check on the content view and the zero-height case when the view is unmeasured both stay as they are. A test would open each of the three dialogs and check that the behavior's peekHeight equals the content view's measured height.